When the relative-me page data is parsed from the server response, the result is explicitly cast to RelativeMeV4Bean even though the call already returns that type. The redundant cast is noise that linters flag. The parse should read cleanly with no change in behaviour.

In the branch where the response's "flag" is "true", the code builds a Gson with the "yyyy/MM/dd HH:mm:ss" date format. It calls fromJson on the "data" string with RelativeMeV4Bean.class and then casts the result to RelativeMeV4Bean. The fromJson overload that takes a Class is generic and already returns that type, so the cast does nothing. It only adds clutter and draws warnings about an unnecessary cast.

I'll drop the cast and keep the builder chain, the date format and the target class as they are. That way the parsing and the date handling do not change. I considered switching to a TypeToken or a shared Gson instance, but either would widen the change for no gain here. A TypeToken is also only needed for generic types. No edge cases arise because the type and runtime behaviour are the same. A test, if any, would check that a sample "data" payload still deserializes into a RelativeMeV4Bean with its dates parsed correctly.